In the new-dispatch order list, a reservation order ("预约单") shows its expected delivery time and type, but the time icon beside it is never set. Because list rows are recycled, the icon can be missing or can show whatever an earlier order left there. Reservation rows should always show the plain clock icon.

In the adapter's convert logic, the else branch checks `TextUtils.equals("预约单", item.getDeliveryType())`. For a match, it builds the "期望…前送达(预约单)" HTML into `tv_order_waiting_item_sdtime` but never touches `img_time_out`. The comment there even says no icon is set. The sibling branches probably each set their own image on that view, so a recycled row keeps a stale icon, such as a timeout one, from the previous binding.

The fix is to call `helper.setImageResource(R.id.img_time_out, R.mipmap.ic_waiting_shijian)` inside the reservation branch, and to update the comment to match. This follows the pattern the other branches likely use rather than resetting the image once at the top of convert. That keeps each branch responsible for its own icon. The remaining else path still needs a look to confirm it also sets the image. A test should bind a reservation order into a row previously used by another order type and check that `img_time_out` shows `ic_waiting_shijian`.